The step tracking service no longer builds against the rest of the app, and it is not wired into dependency injection the way the other entry points now are. Its calls to the session's getter and setter methods for the step count, last session date and API step total no longer match how the session exposes those values. Even once it compiles, the injected session must be in place before the service uses it, or it fails at startup. The service should compile and receive its dependencies again, while counting, syncing, persisting and notification behaviour stay exactly as they are.

Today StepTrackingService is annotated @AndroidEntryPoint but extends android.app.Service directly. The rest of the app, for example BaseActivity, now names its Hilt_ base class explicitly, so I read that as the project no longer relying on the build rewriting superclasses for annotated entry points. If that is right, nothing here ever calls the injector, and the session field would be unset on first use. The fix is to extend Hilt_StepTrackingService. Its onCreate calls inject() before super.onCreate(), so the fields are populated once the service's own onCreate calls super.onCreate().

I still need to check that the service's own onCreate calls super.onCreate() before it touches session or restores state. Otherwise the early reads in restoreSessionState would still hit an uninitialised field. I also want to confirm that nothing else in the service assumes a plain Service superclass. The base class constructor is package-private, which is fine because both classes live in com.zalrinia.ui.home.

The second problem is the session accessors. The service calls getSessionStepCount(), setSessionStepCount(), getLastSessionDate(), setLastSessionDate() and getTotalStepCountFromAPI(). Session now probably declares these as Kotlin properties, and Kotlin code cannot call the accessor methods of a Kotlin property by their JVM names. So every use becomes property access: sessionStepCount, lastSessionDate and totalStepCountFromAPI. I could add explicit getter and setter functions back onto Session to keep the old call sites. But that duplicates the property surface for no gain, and other Kotlin callers are probably moving to property access as well. Reading and assigning the properties is the smaller and more consistent change.

This has to be a mechanical rename with no change to logic, and there are a few places where that matters. The tick loop persists only when newTotalSteps differs from the stored count. It then syncs through callAddStepToAPI when the count is at or above sessionStepLimit, invokes the UI callback, and only after that marks the session inactive. That order must stay. callAddStepToAPI still returns early when the count is at or below 0f, and it still computes the delta against totalStepCountFromAPI only when that total is positive. startSession still refuses to restart at the limit, but fires apiCallback first. The notification still checks the completed case before the active case, and still truncates both steps and remaining with toInt(). restoreSessionState still resets when the count truncates to 0 or less. saveSessionState writes the same keys, session_step_count and last_session_date among them, so state already on devices keeps loading.

Beyond this file, every other caller of the old Session accessors needs the same treatment. Any remaining Kotlin caller fails to compile, and Java callers keep working through the JVM getters. I should search for getSessionStepCount and the others across the project.

For tests, I want one check that the service gets its Session injected when it is created, so onCreate does not fail on an unset field. I also want a check that a count moving from below the limit to the limit triggers exactly one sync and then marks the session inactive. The delta sent should be the count minus the previous API total when that total is positive. The notification should show the completed text at the limit and the paused text for a positive count when inactive. Finally, saving and then restoring should round-trip the step count and date through the same preference keys.